Losing a level currently unlocks the next one: once the game-over screen appears, the following level is recorded as available even though the player failed. Game over should leave progress untouched. An enemy bullet hit should also be reported correctly, and the level resource stream should be closed after loading.

In the judging code, the branch that ends in gameState = stateGameOver adds the level score to totalScore and then calls saveProgress((byte)(level + 1)). That call is what unlocks the next level, so a failed run is saved as progress. I will drop it there and keep the score bookkeeping. The unlock should only happen on the success path, which I still need to check. The test in MonsterBaseTest waits for the monster phase, clears map cell (10, 24), which probably destroys the base, and waits for gameState == 2. It should then assert that record slot 8 in Main.recordStoreName still reads 0, meaning level 4 is not unlocked.

While I'm here, I'll fix two smaller problems. When an enemy bullet connects, the code marks enemyShooting and the bullet as not free, but it never returns true. The hit falls through as a miss, so I return true right after. The Bomber.cooldown check is empty and I'll leave it. After loading, resourceStream is set to null without being closed. I'll close it first and swallow any IOException, because a failed close should not stop the level from starting.